In the inventory analysis panel, the grouped report's "Podsumowanie" (summary) rows are sometimes wrong. When the last group has only one row, the final summary is labelled with the previous group's name and carries the previous group's GroupId. The Value total in a group summary also seems to include amounts from earlier groups instead of only that group's rows. Each summary row should show the name, GroupId and Value total of its own group, so that per-group totals in the analysis can be trusted.

The loop walks the sorted rows, adds values into running totals, and inserts a "Podsumowanie" row into missingRows when a group closes. At a group boundary the running totals are seeded again from row i. changeQuantity, deliveredQuantity, difference, totalOriginalNetto and the others are all set from that row, but totalValue is not. So the Value written into the next summary probably keeps the previous group's sum and adds the new group's rows to it. The fix is to seed totalValue from row i's "value" along with the rest. I still need to check that the per-row accumulation of totalValue elsewhere reads the same "value" key, so that seeding and summing agree.

The final-summary block runs when i == rows.size() - 1. It builds an index `easy` as i minus one, clamped at zero, and reads ProductGroupName and GroupId from that earlier row. That is only right if the last two rows share a group. If the last row starts a new group on its own, the final summary takes the previous group's name and id, and its numbers no longer match its label. Row i is always in the group being closed, so I read both fields from rows.get(i) and drop `easy`. That also covers a single-row report, where the clamp already sent `easy` back to i.

A similar final-summary block earlier in the file already reads from rows.get(i) and has a comment saying so, yet it still computes an `easy` that nothing uses. I remove that dead code there too, and add the same comment to the block I am fixing so the two read alike. I keep the existing structure of resets and inserts rather than reworking the loop, because the other totals already follow this pattern.

A test should use at least two groups where the last group has exactly one row. It should check that the final summary's ProductGroupName and GroupId belong to that last row. It should also check that each group's summary Value equals the sum of that group's own rows, with nothing carried over from earlier groups. A single-row report is worth a case as well.